The product options view has fallen out of step with the code around it. The option rules (value selection, conditional options, price total) now live in a shared helper that needs the adapter passed in. The adapter's availability callback now gets a possibly unknown stock flag and variant id. Option values now report selection as `isSelected`. The view should build against all of this and keep behaving the same. Callers should also get a more idiomatic API: `setData`, an `availableQuantity` property, and `quantity` and `selectedOptionsList` properties in place of the old setter and getters.

Today `OptionsView` imports four top-level functions from `config`: `buildTotalCostText`, `collectRelatedOptions`, `collectSelectedValues` and `refreshAdapter`. It calls them to recompute visible options and the total. It stores an availability listener typed `(Boolean, Long) -> Unit` and copies it into `adapter.onValueChanged` inside `bindProduct`. It also marks preselected values with `v.selected = true`. Those rules have moved into an object in `app.core.config` with `calculatePrice`, `changedValues`, `selectedValues` and `updateOptions`. `updateOptions` now takes the `ProductOptionsAdapter` first, so it can call `notifyDataSetChanged` only when it inserted or removed a conditional option. The adapter's `onValueChanged` is now `((Boolean?, Long?) -> Unit)?`, so my non-null listener type no longer fits the assignment.

I could rename every call site to the new helper names. Instead I'll import them with aliases that keep the old local names (`calculatePrice as buildTotalCostText`, and so on). That keeps the body readable and limits the edit to the imports. The one real call-site change is passing the adapter: inside the `adapter.apply` block, `this` is the adapter, so `refreshAdapter(this, …)` is what `updateOptions` wants. I'll widen `availableQuantityCallback` to `(Boolean?, Long?)`. When no SKU's `relatedOptions` are all contained in the chosen value ids, the helper probably reports nulls, and listeners must accept that. The three `selected` writes become `isSelected`, which the helper itself now uses on `OptionValue`.

For the public surface, `setAvailableQuantity` becomes a `var availableQuantity` whose getter and setter go through `availableQuantityCallback`. `bindProduct` becomes `setData`. `getQuantity()` becomes a `quantity` getter that still reads `adapter.product.selectedProductQuantity` on each access. `getSelectedOptionsList()` becomes a `selectedOptionsList` getter with the same body. That getter still builds a fresh `ArrayList` on every read, so a caller that reads it twice gets two separate lists. The adapter comment about copying callbacks should name `availableQuantity`, since the timing rule is unchanged: the listener is copied into the adapter during setup. A listener assigned after `setData` never reaches `onValueChanged`.

Every caller of `bindProduct`, `setAvailableQuantity`, `getQuantity` and `getSelectedOptionsList` has to move to the new names, and their lambdas must handle nullable arguments. I still need to check whether anything else uses the old `config` functions before deciding whether they can go. `ProductDetails.cachedSelectedOptions` is now typed `ArrayList<SelectedOption>`, which matches what `selectedOptionsList` produces. Any place that stores that list there is worth a look.

Tests should cover several things. Setting `availableQuantity` before `setData` must end up as `adapter.onValueChanged`, and setting it afterwards must not. A preselected checkbox or radio value must end up with `isSelected` true and appear once in `inputValues`. Choosing a value that a conditional option depends on must insert that option right after its parent and notify the adapter. Clearing that value must remove the option again. `quantity` must track `selectedProductQuantity`. `selectedOptionsList` must keep producing one entry per input or checkbox option, one per attached image, and one per chosen value for the other types.